Failures from the Facebook and Twitter share flow (server refusing authorisation, missing result data, error headers, unexpected construction errors) surface as a "network" exception even when the network is fine. The exception type should describe a share failure so callers and handlers aren't misled.

Today the share screen wraps any unexpected exception from building the Facebook or Twitter panel in a NetworkException before handing it to handleFacebookFailure or handleTwitterFailure. tweetGreeting declares it too. TwitterClient throws it when there is no response, a non-200 code, a missing result or data object, or a status other than 1. checkError throws it for any X-Error value other than "-2", which maps to ConnectionException. So the genuine connectivity case already has its own type, and NetworkException mostly means "the share service said no or answered oddly". The name misleads.

I plan to rename the type in one pass rather than add a second exception beside it. Two overlapping types would split every catch site and throws clause. The rename touches the throws lists on UpdateListener.handle, the TwitterPage and FacebookPanel constructors, the TwitterClient methods and tweetGreeting. It also touches the exception class itself. I still need to check whether either failure handler branches on the exception's type, and whether the user-facing text still says "network". A test should pin that the -2 versus other X-Error mapping is unchanged. It should also check that a generic exception during panel construction still reaches the failure handler, wrapped in the renamed type.